The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, such as 4 or 6. If an attribute is added, removed or reordered, these views quietly read the wrong value or nothing at all. Each attribute should be looked up by its own name so the reads stay correct when the attribute definitions change.

In NavigationBar's init, the obtained TypedArray is read with raw indexes: 4 for the title, 1 and 3 for the right and left menu text, 2 for showCloseMenu, and 6 for transparentBackground. These positions depend on how the build orders the styleable's attributes, which is probably alphabetical, so they are brittle. A comment here just says these are positions, and others like it just restate the number. A renamed or newly inserted attribute could shift the indexes after it without any compile error. I'll switch each read to the generated R.styleable.NavigationBar_* constant. I'll do the same in the other custom views: ValidationEditText, Preference, AddFoodMenuButton, the tab layout, RecipeValueView, DayView, GoalOptionView and ActivityOptionView.

I'm leaving the reads that go through NavigationBarAttrs or OnboardingStyleables as they are. Examples are backButtonIndex and the tab-one text. Those helpers still need a look to confirm they resolve to the right styleable entry. The default values (false, true, 0, the drawable fallbacks) stay the same. A test should inflate each view from XML with every attribute set. It should then assert that the title, menu texts, close-menu visibility and transparent background come through on NavigationBar, and that each other view's attributes reach their matching fields.